Server-side callable functions like plaid-movePendingScreeningToComplete are currently reached through a local CloudFunctions wrapper, and that wrapper's package and method names differ from file to file. All callable invocations should go straight through the Firebase Functions SDK, with behaviour and listener wiring kept the same.

Right now the screening callback builds a HashMap with tenantScreeningID, casting screeningId to String. It then calls CloudFunctions.getInstance().getCallable("plaid-movePendingScreeningToComplete").call(data) and attaches a SuccessHandler and a ScreeningFailureListener of kind 1. The wrapper isn't consistent across the project. It gets imported from functions, cloud and app.functions, and some callers use getCallable while others use callable. I'll replace it with FirebaseFunctions.getInstance().getHttpsCallable(...). That is the SDK call the wrapper probably delegates to, and using it directly removes the naming drift instead of making yet another alias uniform.

The function name, the payload key, the String cast and both listeners all stay as they are. Only the import and the call chain change. The same swap has to happen in AccountRepository, PlaidLinkHandler, NewChatClickListener, MultiTaskRunnable, PlaidLinkManager and the other callers. After that, the wrapper class probably has no remaining users, but that still needs a look. A test should check that the callable name and the payload map reach the SDK unchanged, and that success and failure each go to the same listeners as before.